Network code still reaches into the `AppUtils` helper object to check connectivity and read the HCI version. That reads awkwardly in Kotlin and ties every data source to one utility class. Callers here and in the sibling data sources should use idiomatic Kotlin calls instead, with unchanged behaviour.

In the route loading task, the validation step calls `AppUtils.isDeviceOnline(context)` and sets `ErrorCode.DEVICE_OFFLINE` when it returns false. Because that check comes after the request-invalid check, it overwrites that code. The request builder is handed `AppUtils.getHciVersion()` as its first argument. I want a `Context.isDeviceOnline()` extension and a top-level `hciVersion` property in `de.talnolor.utils`, so callers read naturally and the `AppUtils` import can go. I'm choosing free Kotlin members over keeping static-style wrappers on the object. This is a pure rename, so the order of the checks and the arguments to `HciRequestBuilder` stay the same.

The same swap is needed in the journey repository, the connection data source, the line data source, the server-info request and the history sync task. Any caller that declares a local variable named `hciVersion` needs a look, because it would shadow the top-level property. A test should confirm that an offline device still yields `DEVICE_OFFLINE`, and that the builder still receives the same version string as before.